In My Orders, pulling up past the last page wipes out orders already listed and shows the "您还没有订单记录！" placeholder. Switching from an empty tab to one with orders can also leave the placeholder up with the list hidden. Only a genuinely empty first page should show the placeholder.

Today the response handler checks only whether myOrderBean.getData() is empty. It shows null_layout and hides listView whatever page was requested. When the user loads more and the next page comes back empty, the placeholder covers the orders already in the adapter. Nothing in the handler ever switches back either. Once null_layout is visible and listView is GONE, say after an empty gold-orders tab, a later non-empty answer for another segment probably still leaves the list hidden. I am making the empty check depend on pages==1 as well. I am also adding an else branch that hides null_layout and shows listView, so every response sets both views one way or the other.

The test should seed eleven VIP orders for a user with no gold orders and open the activity. It should confirm the placeholder shows on the first tab, then switch to the second segment and expect 10 rows with the list visible. Then it pulls up twice, so the second pull goes past the last page. It should end with 11 rows and the list still visible.